On the person info screen, when decrypting a server reply fails, the error is only logged. The code then carries on and parses the failed result. The screen should tell the user that data processing went wrong and stop handling that reply, not go on with bad data.

In PersonInfoActivity, two response handlers decrypt the payload into ss inside a try block. The catch only logs "解密数据失败" and prints the stack trace, then falls through. The first handler then calls JSONObject.parseObject(ss) and reads fields such as face. The second parses ss with Gson into UserBean. If decryption throws, ss probably still holds its initial value, so the later parsing either fails or fills the UI with empty or wrong data.

I'm keeping the fix to the catch blocks. Each one shows MyToast with "数据处理出错" and then returns, so nothing after it runs. I use PersonInfoActivity.this.context because the code sits inside an anonymous observer. That is simpler than null-checking ss before each parse, and it tells the user what happened. The same handling is going into the other activities that decrypt replies this way. A test should force decryption to fail and check two things: the toast appears, and neither parse nor any UI update runs.